The TV app's D-pad focus handling is hard to use because every screen talks to it differently. The main tab bar, grade picker, cloud-class menu and home page rows each describe the same idea (focus this view, maybe scale it, maybe draw a border) with different option types and different call names. The tab layout's "set titles and pick the initial tab" call is ambiguous in the same way. I want the focus helper to live with the app's own engine code and to offer one consistent set of names for options, border styling and registration, so every screen reads the same, with focus behaviour unchanged.

Today MainActivity's setupFocusBorders builds a FocusParams plus a BorderView.Params (scale X and Y set to -1.0F), attaches it with setBorderParams, and picks STRATEGY_N_SCALE_Y_BORDER for the tab border target. The first child of the tab layout gets a second FocusParams with STRATEGY_N_SCALE_N_BORDER. Both go through getFocusHandler().addFocusView(..., true), and the child is also passed to addFocusGroup as a ViewGroup. Elsewhere the same concepts appear as BorderView.BorderStyle with setBorderStyle, attach, bindFocus, attachRecyclerView and setFocusIndex. That drift is the real problem: nobody can tell which method is the single-view call and which is the group call without opening the helper.

The naming I want is an options object, FocusOptions, and one border builder, BorderView.BorderStyleBuilder, set through setBorder. Registration becomes register in all its forms: a view with options and a flag, a RecyclerView or grid on its own, and registerChildren for a container whose children each need handling. The default-focus setter becomes setDefaultFocus. The package also moves from com.torrevan.library.utils.focus to com.torrevan.joyshowtv.engine.handler.focus, since the helper is app behaviour rather than a generic library utility. The alternative would be keeping the old names and adding aliases beside them. That would leave two vocabularies alive, which is exactly what causes the confusion, so I am renaming outright and updating every caller.

In MainActivity the logic stays as it is. The scale values, both strategies, the true flag on each call and the order of calls (child view, then border target, then the group) all remain. Only the types and method names change. The tab layout has the same problem at a smaller scale: setTabs(tabTitles, index) hides the fact that the second argument is probably the initially selected tab. Renaming it to setTabsAndSelect makes that explicit. The indices stay as they are now, 0 in the visitor and teacher branches and 2 in two of the student paths, so the landing tab per role does not move. The ZTabLayout method itself has to be renamed too, and I should check that nothing else still calls the old name.

Other callers have to move together or the build breaks: SelectGradeActivity, CloudClassFragment and HomePageAdapter all import the old package and use the old names. I also need to check whether some BaseActivity or BaseFragment code exposes getFocusHandler or getFocusManager with the old types. A few imports in these files refer to DeviceConfig from different library packages. That is unrelated and I am leaving it alone.

One edge case matters. HomePageAdapter registers views again on every bind, so register has to tolerate repeat calls on the same view the way bindFocus did. The registerChildren path needs to behave like addFocusGroup when it is given a container whose children are themselves nested layouts.

For tests I am adding a Robolectric FocusHandlerTest in the new package. It sets up an activity with a vertical column of two buttons and a row containing another button. It should confirm three things: registering a single view installs handling on that view with the given options; registerChildren reaches the group's children, including the nested row; and a view with no options falls back to the default strategy. Since focus changes may post work, the test should let the main looper run before it checks any state.